When a headset is plugged in, an invitation notification appears even though the effect service is not running. Tapping its exit action does nothing visible: the notification stays until the headset is unplugged. Exit should always take the notification away, whether or not the service is running. The player view should also show the play icon, and keep the track title, once the player reports that it is paused.

Today the exit action reaches NotificationBarIntentReceiver, whose exit handler only calls stopService for EffectService. The ongoing notification is probably taken down when the service stops. The headset invitation, though, is posted without the service running, so stopService has nothing to stop and the invitation stays. I could start the service just so it can be torn down, but that is roundabout and side-effecting. Instead, the receiver will call EffectNotifications.cancelEffectNotification itself, right after stopService, so exit clears the notification in both cases. Cancelling an already absent notification should be harmless. I will update the EffectNotifications doc comment to say exit also takes the notification away.

In ServiceJobsTest I will rename the headset test to headsetPlugInvitesInAndUnplugOrExitWithdraws. It keeps the plug and unplug round trip, now asserting that the list is empty after unplugging. It then plugs in again, sends the first action's actionIntent (the exit action) and asserts that no notifications remain. The player test will also send a playstatechanged broadcast with playing set to false and assert that the play/pause drawable is player_btn_play while the title still reads "Song". This pins down that a pause updates only the icon and does not clear the track metadata.